The tools screen builds a nested grid adapter for each module. Its item click handler is declared against a listener interface from the `unnamed` package rather than the one the BaseQuickAdapter library expects. As a result, wiring clicks on the inner `ToolsAdapter` does not line up with the library's `setOnItemClickListener`. Tool taps should reach `itemClickListener` reliably, through the library's standard listener type.

In `ToolsModuleAdapter`, each module item creates a `ToolsAdapter` and sets its data from `item.list`. It then calls `setOnItemClickListener` with an anonymous object implementing `unnamed.ItemClickListener`. The override already has the signature `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)`, which is the shape of the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. So the simplest and most faithful fix is to implement that library interface directly and drop the `unnamed.ItemClickListener` import. I don't want to wrap or adapt the custom type, which would only add indirection.

The body stays as it is. It looks up `toolsAdapter.getItem(position)` and forwards it to the nullable `itemClickListener`, so a missing outer listener is still a no-op. Other adapters in the project probably use the same `unnamed.ItemClickListener` pattern and need the same switch; I'll grep for it. A test should confirm that a click on a tool cell invokes the outer callback with the matching `ToolsBean`.